On the ship departure report screen, several failure paths leave the user stuck or send broken data. If the watermarked photo cannot be written to the cache, the upload still starts on whatever file happens to be at that path. If the location client cannot be created or started, nothing happens: the progress dialog keeps spinning and no message appears. The location client is never released when the screen closes. After a report finishes, the progress dialog may never be dismissed if the activity is already finishing. Each failure should end cleanly with the dialog closed and a clear message to the user.

Right now `startLocation` wraps client creation and `startLocation()` in a try that catches `Exception` and does nothing. In once-location mode the only thing that normally ends the flow is `onLocationChanged`, so after a throw the progress dialog opened before locating stays up forever. Both places that write the watermarked bitmap (the gallery callback and the later capture path) catch `IOException` with an empty block. Then they go on to `OssService.newInstance().asyncUploadImage(file.getPath(), ...)`, uploading a missing, stale or half-written file. The report's `onComplete` returns early on `isFinishing()` before calling `closeProgressDialog`, so a dialog can be left open. Nothing stops or destroys `mLocationClient` when the activity goes away.

For the write failures I close the progress dialog, show a short toast saying image processing failed and to try again, and return before the upload. Returning matters. Only closing the dialog would still let the upload run on bad data, and its `onUploadSuccess`/`onUploadFailed` handling would then act on a file we know is wrong. For the location failure I close the dialog and show a long toast saying location could not be obtained and the report cannot be made. That step is a precondition for the whole report, so a longer message fits. The catch variable is still named `ignored`, which is now inaccurate but harmless. In `onComplete` I move `closeProgressDialog` above the `isFinishing()` check. Only enabling `mDoneTv` stays guarded, because touching views on a finishing activity is what the guard is for, and dismissing the dialog should always happen. I add `onDestroy`, which stops location, destroys the client, and nulls the field before calling `super.onDestroy()`. Since `startLocation` reuses the client when it is non-null, nulling it keeps the field consistent.

There are edge cases to check. `mProgressDialogUtil.closeProgressDialog()` is probably safe to call when no dialog is showing, but I should confirm that. An exception thrown partway through the write, after the stream is opened, still leaves a partial file on disk. That no longer matters for this flow because we return. The stream also isn't closed on the exception path. That is unchanged, and I'm not widening this fix to cover it. The doc comments near both the write and `startLocation` describe the old "ignored" behavior, so I update them to match.

A test should show several things. A forced `IOException` during the write closes the dialog, shows the toast and never calls `asyncUploadImage`. A throwing location client closes the dialog and shows the location toast. `onComplete` closes the dialog even when `isFinishing()` is true. Destroying the activity stops and destroys the client.